BLWebServiceMDB handles failures badly. When a JMS message's properties can't be read, the web service is still invoked with null properties. When the invocation throws a BizLogicException, it is swallowed silently, and other unexpected errors only roll back the transaction with no log. Malformed messages should be dropped, and every failure should be logged so operators can diagnose problems.

Today, if reading the message properties throws, the catch logs "contains invalid properties" and carries on. `props` stays null and is handed to the web service invocation anyway. That call can't do anything useful and will probably fail in a confusing way downstream. The simplest fix is to return from the handler right after logging. This happens before `ut = mdc.getUserTransaction()`, so no transaction has been started and nothing needs rolling back. The message is simply dropped.

The `BizLogicException` catch is named `ignored` and does nothing. I want to keep its meaning: a business failure still commits, so the message isn't redelivered forever. But it should log the exception through `BLControl.logger.error`. The outer `Throwable` catch rolls back through `TransactionService.rollback` but records nothing, so it needs a log line before the rollback. Tests should check three things: an unreadable message never reaches invoke, a `BizLogicException` still commits and writes an error, and any other throwable writes an error and rolls back.